When a Stripe card error or an image-resize failure happens while the device is online, the real error is silently dropped. When offline, users get the "check your connection" prompt plus an error or failure. Each path should do the opposite, and the online check's callback should be unambiguous.

Right now `ensureOnline` wraps `userNeedsToGoOnline`, which hands back an `offline` flag, and negates it into `online`. The Stripe `onError` handler and `ImageResizeCallback` read the wrong branch. On `online` they only reset loading or hide the progress bar. Their error dialogs and `onSubmitFail` run only when offline, right after the user was already told to go online. The comments there describe this inverted behaviour as if it were intended. The `Iab` retry reads the flag correctly.

I could leave the contract alone and flip just those two callers. I'd rather make the callback report `offline` exactly as `userNeedsToGoOnline` does and drop the negation. Then the flag means the same thing end to end, and changing its meaning makes me revisit every caller. That includes the `ensureOnlineIn` entry point, which Java code probably uses.

The rename doesn't break lambdas that use `it` or other names, so any remaining callers still need a look. `Iab` has to become `if (!offline) retry()` to keep its behaviour. `ImageResizeCallback` and Stripe switch to branching on `offline`, and their comments need rewriting.

Tests should pin these cases:
- With the device offline, Stripe only calls `setLoading(false)` and shows no dialog.
- With the device online, a card decline shows its message.
- Image resize hides the progress bar when offline and calls `onSubmitFail` when online.
- Billing retries only when online.